The lateinit-style "property read before it was set" failures go through a one-line helper in the general-purpose g0 class. That class should not carry it. Callers, starting with the store-locator click path, should raise Kotlin's standard uninitialized-property error directly, with the same property name in the message.

In the store-locator branch of ClickDispatcher2, a null utilsStoreLocatorFragment currently calls kotlinx.coroutines.g0.u("utilsStoreLocatorFragment") and then throw null. g0.u does nothing but forward to Intrinsics.throwUninitializedPropertyAccessException. The helper adds a hop with an unclear name in a class that otherwise holds equality and formatting helpers. I want to delete u from g0 and call Intrinsics.throwUninitializedPropertyAccessException here, importing kotlin.jvm.internal.Intrinsics. I prefer that over keeping u as an alias, because nothing is gained by the indirection. The trailing throw null stays, so javac still sees the branch as non-returning.

Removing u breaks every other caller, so each one has to switch in the same change. MapSearchScreen, BsDatePickerViewModel, PullAnimatorSettleListener, the chat click listeners and StoreLocatorMapController all need the same swap. I should search for any remaining g0.u uses. Behaviour should not change: the same exception type with the same property name. A test should trigger the click with the fragment unset and assert an UninitializedPropertyAccessException that names utilsStoreLocatorFragment.